When the downloaded expansion files are verified, the progress bar is wrong. Progress counts bytes read from each entry, but the total it is measured against is a different quantity, so for compressed entries it runs past 100%. Verification progress should reach exactly the full amount at the end.

During verification, the code first sums entry.mCompressedLength over all entries from zrf.getAllEntries() into totalCompressedLength. Then, for each entry it checks, it reads through a data stream, subtracting bytesToRead from lenFile and adding it to progress. Each step publishes a DownloadProgressInfo built from that total and progress. The bytes counted in progress are the entry's content as read, so that is the uncompressed size. Whenever an entry is actually compressed, progress outruns the total. The fix that fits is to make the total match what is counted: sum mUncompressedLength, and rename the variable to totalLength so the name no longer suggests compressed sizes. Counting compressed bytes instead would mean tracking raw stream positions, which the reading loop does not do.

Entries whose CRC field is -1 are skipped yet still counted in the total. So progress can stop short of 100% when such entries exist, and that does not change. For stored entries, compressed and uncompressed lengths are probably equal, which would explain why the bug is easy to miss. A test should verify a file with deflated entries and check that the last published progress equals the total and never goes above it.